The view-binding classes in the mode-settings module resolve their child view ids through a nested `ViewIds` class on `R`, either through a direct import or as `R.ViewIds.x`. The rest of Android code reaches view ids as `R.id.x`. These bindings should use the standard `R.id` references for every lookup. That keeps them consistent with ordinary generated resources, and they keep compiling and binding the same views if that nonstandard nested class goes away.

Each `bind` method stores an id in the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block (`FreePickerHeaderBinding` uses a plain check instead), and the id left in `id` names the missing view in the exception. In `LimitItemBinding` these ids come from `ViewIds`, which is imported directly from `com.didi.sdk.business.core.modesettings.R.ViewIds`. `FreePickerHeaderBinding` and `FreePickerBottomBinding` do the same. Other bindings write `R.ViewIds.x` inline. I will point every reference at `R.id.<name>` with the same resource names, and drop the now-unused `ViewIds` imports. I considered just aliasing or keeping the nested import, but that would keep the dependency on a nonstandard holder whose origin is unclear. Plain `R.id` is what every other consumer expects.

The lookup order, the typed results (SettingBox, AppCompatImageView, RelativeLayout, KfTextView and others), the break-on-null logic and the comments all stay as they are. Only the source of the integer changes. I still need to check that `R.id` really carries each of these names, for example `mode_setting_limit_title_layout` and `tv_feature_highlight_text`, and that no other file in the module still reaches into `ViewIds`. A test should inflate each layout and bind it successfully. It should also remove one required child and confirm that the exception names that child's resource name, which shows the ids resolve to the same resources as before.